The HRV settings form for a heating unit crashes while it is being built if a device has no settings object, because the radon protection option reads it unconditionally. Such devices should still get a form, with the radon checkbox and its hint left out.

Right now the radon section of the form calls device.realmGet$settings() and then goes straight to realmGet$extended_properties() and realmGet$radon_protection(). It does this once to fill radonProtection and again inside the showItem check, where the chain ends in getRadonProtection() instead. When settings is null, the first of these calls throws a NullPointerException, so the whole JSON form is never produced for that device. The existing comment says the checkbox and hint are skipped only when the status is NOT_AVAILABLE. A missing settings object should also count as a reason to skip them.

I'll guard both places with a null check on settings. radonProtection becomes null when settings is missing, and the if statement short-circuits before it calls showItem. I'll also update the comment so it names both skip reasons. I'm only guarding settings. Whether extended_properties can also be null probably needs a separate look. Other options in this form may call settings the same way and should be checked too. A test should build the form for a device whose settings are null, confirm it does not throw, and confirm the BASE_RADON_PROTECTION item is absent. It should also confirm the item still appears when settings exist and the status allows it.